The padding helper class, the text style type and the column measure policy type are getting new names across the codebase, and every call site has to follow. In this lambda, the section header text model, the section and list padding modifiers, and the header model's padding values still use the old helper and style type names. Once the declarations move, those references no longer resolve, so this file and its neighbours would not compile. Every reference should use the new names and behave exactly as before, with the same arguments and the same rendering.

The lambda builds several small composable bodies. One renders a non-empty title through `ComponentRenderer.render`, with a `TextModel` whose style is built from `ColorPalette.DEFAULT`. Two branches build a top-padded modifier from `EmptyModifier.INSTANCE`, using `AppTheme.spacing(composer).gaps.large` and the mask 13. The header branch passes padding values built with the arguments 0, 0 and 3. Every one of these goes through `Paddings` or constructs a `TextStyleSpec`. The whole project is renaming those: `Paddings` becomes `PaddingFactory`, and the text style type that typography tokens hand back becomes `CacheRef`. The name `CacheRef` is an odd one for a text style, and it is unclear why it was chosen, but what matters here is that it replaces the same type and takes the same color argument.

I am keeping this to a plain rename. I am not adding aliases or a thin forwarding `Paddings` class. Keeping the old names around would leave two spellings for the same helper, and the other call sites are switching outright: the tab row and seekbar code, the details overlay, the list renderer and the bluetooth permissions screen. Staying with the new names keeps the project consistent. The method names (`padding`, `paddingValues`, `paddingSymmetric`) and their argument lists stay the same. So does each trailing mask (13, 3 and so on), which appears to record which parameters take defaults. I copy them unchanged, because a wrong mask would silently change which sides get padded.

Nothing in this file uses the column policy type, so the `ColumnPolicy` to `ColumnMeasurePolicy` rename does not touch it. Other files do need it, along with the typography `title` fields now typed as `CacheRef`. I still need to sweep the rest of the project for leftover references to `Paddings` or `TextStyleSpec`, including imports, since any miss breaks the build.

There is no behavioural change to test. The real check is that the module compiles with no remaining old-name references. Beyond that, existing screenshot or layout tests for the section header, the list section and the titled text should still pass unchanged. They pin down that the top padding equals `gaps.large`, that the other sides stay at zero, and that the title color is still the default palette color.